Audio on/off is tracked in two separate switches that can disagree. If the public audio switch is changed anywhere other than through the sound-level setter, music keeps starting and the reported sound level stays non-zero. There should be one source of truth, so that turning audio off reliably silences music and the level reads as off.

Right now `GameView` keeps a private `soundOn` alongside the public `audioOn`. `startMusic` and `nextValue` only look at `soundOn`. `setAudio` updates `soundOn` and copies it into `audioOn` at the very end. Because `audioOn` is public, any code that writes it directly, which other classes probably do, leaves `soundOn` stale. The result is music that still plays and a level from `nextValue` that is not 0. I would rather remove `soundOn` and have `startMusic`, `nextValue` and `setAudio` read and write `audioOn` directly than add more syncing in other places, since a second flag only gives the two a chance to drift apart again.

`setAudio` keeps its behaviour. Level 0 calls `stopAudio` only on the switch from on to off. Any other level turns audio on and picks a volume from `LEVELS`, with the level capped at 3. A direct write of `audioOn = false` still does not call `stopAudio`, so audio already playing is not cut off by that alone. Tests should check that setting `audioOn` false makes `nextValue` return 0 and stops `startMusic` from playing. They should also check that `setAudio(0)` followed by `setAudio(2)` brings back the level for 66.